Activities and fragments in this app should work with hilt-android's default view-model factories. Those factories expect a view-model component builder that accepts a SavedStateHandle and a ViewModelLifecycle and then builds the view-model component. Today the retained component's ViewModelBuilder only carries the app and parent components, so it cannot serve as that builder. Hilt's stock factory path cannot build our view models. It should work the same way the existing HiltViewModelFactories path does.

Today ViewModelBuilder is a plain holder. It keeps the AppComponent and the parent SingletonComponent, and SavedStateHiltViewModelFactory builds the ViewModelFactory from it. Hilt's DefaultViewModelFactories works differently. It takes an InternalFactoryFactory made from the view-model class keys and a ViewModelComponentBuilder. It calls savedStateHandle and viewModelLifecycle on that builder and then calls build. I plan to have the activity component supply that factory from its view-model class names and getSavedStateComponent, and the fragment component forwards to the activity's. That probably only works if the builder returned by getSavedStateComponent is a ViewModelComponentBuilder. The simplest fit is for ViewModelBuilder to implement that interface directly, so no separate adapter type is needed.

The setters reject null through Preconditions.checkNotNull and return this. build checks both requirements with checkBuilderRequirement, so a caller that skips a setter fails clearly instead of getting a half-built component. build then returns a new ViewModelFactory over the app and parent components. For now the stored handle and lifecycle are not passed on to it. Because the builder keeps state, reusing one instance across view models would carry the last handle forward. I still need to check whether getSavedStateComponent hands out a fresh builder on each call. I also need to check that ViewModelFactory satisfies the ViewModelComponent type that build must return. Tests should check three things. build fails when either the handle or the lifecycle is missing. Null arguments throw. A fully configured builder gives back a factory tied to the same app and parent components.